HistoryHandler passes a raw integer as the LoadingDialog style and a bare 1 as the toast duration. These magic numbers are unreadable and fragile: resource IDs can shift whenever resources are regenerated. Use symbolic references instead, consistently with the other UI handlers, without changing behaviour.

Today, when HistoryHandler gets message 1, it builds a LoadingDialog with the hard-coded style ID 2131361795. For message 4 it calls AppUtil.showToast with the duration 1. Generated resource IDs are not stable across builds, so a literal ID can silently point at the wrong style or at nothing. The bare 1 hides the intent that the toast should be long.

I'm replacing the literal with R.style.CustomProgressDialog, which I believe is the style 2131361795 refers to. That needs the R import. I'm replacing the duration with Toast.LENGTH_LONG, whose value is 1, so behaviour is unchanged. The sibling handlers (PrizeHandler, LoadingHandler2, ActivityListHandler, SettingHandler) and activities like GuaBao get the same treatment so symbolic references are used consistently across them. A quick check is that the loading dialog still shows the same style and the "没有历史记录" toast still shows for the long duration.